The hot proxy area grid has two bugs. An empty config list sets the span count to zero, which a grid cannot take, so the view can break. Recycled cells can also show the wrong picture, because a stale background or image from an earlier item stays behind. Empty data should show a valid one-column grid, and each cell should show only its own image.

setNewData makes the span count follow the list size, so every item shares one row. An empty list therefore reaches setSpanCount with zero, and gridLayoutManager.setSpanCount is handed a value no grid can use; it probably throws. I clamp the value inside setSpanCount with Math.max(1, spanCount). That guards every caller, not just setNewData. I update the doc comment to say an empty list gives one column. A negative count would also clamp to one.

In bindCell, a cell with an image URL is loaded through nj, and a cell without one gets setBackgroundResource. Since views are recycled, a cell that once had a resource background keeps it when it later loads a URL, and the reverse leaves an old drawable over the new background. So before loading a URL I clear the background, and in the resource branch I clear the image drawable first. Tests should check that an empty list gives a span count of one, and that a rebound cell shows only its current image.